When a "load more" request for the bond bill detail list fails with a network error, the page counter stays advanced. The next attempt then skips a page of records. After a failure, a retry should fetch the same page again. Also, a response that arrives late should be handled as the kind of request it started as, refresh or load more, not by whatever the current mode is.

Right now `makeDetail` requests with `mPage * 10`. In the success callback it picks refresh versus load-more by reading `mIsRefresh` when the response arrives, not when the request went out. If the user triggers a refresh while a load-more is still in flight, that read can be wrong. The error callback only logs, hides loading and shows the generic "网络出错，请稍后重试!" message. `mPage` was probably incremented before the call for load-more, so it is never rolled back, and the next load-more starts past the failed page.

My plan is to capture `mIsRefresh` and `mPage` into finals at the start of the call. The success path uses the captured flag. On error, I decrement `mPage` only if it was a load-more and `mPage` still equals the captured value. That way, a refresh or another request that has already reset or moved the page is not clobbered. I still need to check where `mPage` is incremented. The `showFailed` path for a bad result code is left alone. A test should fail a load-more and then confirm the retry asks for the same offset. It should also check that a failed refresh leaves `mPage` unchanged.